When a glucometer finishes its first-time set-up (not when opened from settings), the user only returns to whatever screen was underneath. The next step is taking a first measurement, so after set-up the app should take them straight to the main screen's measurements tab.

Right now onGlucoseUnitSelected saves the unit through viewModel.saveGlucoseUnit and calls finish() in both modes, so the user lands back on whatever activity launched the onboarding. In the onboarding flow that is probably not where the first measurement is taken. I want to send them to the QMD tab. MainActivity.createTabIntent with R.id.nav_qmd is how I reach a specific tab. I guard the launch with isFromSettings(), because someone changing the unit from settings should simply return to settings. I still call finish() in every case. I start the activity before finishing so the transition happens from this screen.

The oximeter onboarding needs the same behaviour. Its success text finishes after a delay, so there I start MainActivity inside that delayed callback, just before finishWithResult. A test should check two things: with the onboarding flow, picking a unit starts MainActivity aimed at nav_qmd; with isFromSettings() true, picking a unit only finishes. I still need to look at how MainActivity handles the intent when it is already on the back stack, so that a second copy isn't stacked.